Three places that read a list relation field pass the result through an extra cast to a mutable list of entities. This produces compiler noise and suggests that the code needs mutability it probably doesn't use. Elsewhere, a child DAO is looked up twice in a row for the same entity class. The goal is to tidy these spots so the DAO builds without the needless casts and repeated lookup. Handling of list relations, single relations and null relation fields must stay exactly as it is for library users.

In three relation-processing blocks of `RoomExDao`, a `when` builds `children`. For a `List` relation it calls `readPropertyList(entity, field)` on the internal DAO view and then casts the result `as MutableList<RoomExEntity>?`. For a single `RoomExEntity` relation it reads the value with `readPropertySingle` and wraps it in a one-element list. The cast is unchecked because of erasure, so the JVM only verifies that the value is a list, not its element type. It probably only triggers warnings and claims a mutability the code doesn't need. I still have to check the declared return type of `readPropertyList`. If it already returns a nullable list of `RoomExEntity`, the cast is pure noise, and the `when` can take the common list type of both branches. I also have to read how `children` is used afterwards in each block. If any path calls `add` or `remove` on it, removing the cast will stop it compiling, and I would need to keep an explicit mutable copy. If it is only iterated and null-checked, the plain call is enough. I prefer removing the cast to suppressing the warning, because suppression would keep a misleading type around.

Separately, in the join-handling block, `childDao` comes from `fetchDaoForEntity(relation.childEntityClass).asTypedRoomExDao()`. The next line repeats that same fetch just to get `asTypedIRoomExInternalDao()`. I'll derive `childIDao` from `childDao` instead. The target is the same, and there is one less lookup and one less chance for the two to drift apart.

Behaviour must not change. A null relation field still gives null, and that field is skipped, as the comment describes. A single related entity still becomes a one-element list. Existing tests for inserting, updating and deleting entities with list and single relations should pass as they are. A useful extra test would set a list relation to null and check that it is skipped without error.